In the invoice payment screen, the currency symbol and format stay fixed at the values read when the screen opens. If the app settings change afterwards, the customer balance and the view model get the new values, but the advance balance label elsewhere in the fragment keeps showing the old currency. It can also crash when no device setting has been loaded yet. The fragment should always display amounts using the current settings.

In onViewCreated the fragment sets its deviceSetting field from viewModel.getDeviceSetting(). The comment there says plainly that the field is never updated after that. The app-setting observer's onChanged declares a local DeviceSettingEntity named deviceSetting. That local shadows the field, so the fresh value goes only to viewModel.setDeviceSetting and bindCustomBalance, and the field keeps the stale value. The method that sums viewModel.sumAdvanceAvailable() into balanceValueText still reads the field, so it formats with the old currency symbol and format. It also calls getCurrencySymbol() directly on the field. If the view model had no device setting when the field was read, that call would throw a NullPointerException.

The fix is to assign to the field in onChanged instead of declaring the local, so every later use sees the current settings. I will also update the comment to match. I could read viewModel.getDeviceSetting() each time instead, but assigning the field keeps the change small and matches how the rest of the fragment uses it. I will guard the balance label with Utils.isObjNotNull(deviceSetting) so it is skipped until settings arrive, and viewModel.recalculateValues() still runs either way. A test should change the app settings after the screen opens and check that the advance balance shows the new currency. It should also check that the method runs without crashing when the setting is null.